The user list in the console breaks when a username, first name or last name contains characters such as an apostrophe, a double quote, an ampersand or angle brackets. These values go into the table markup as they are. An apostrophe ends the checkbox value early. A quote breaks the view-user link's click handler. Angle brackets turn part of a name into markup. Names need to show exactly as stored, and both the checkbox and the view-user link need to keep working for any username. Administrators have to be able to manage every account, whatever characters its name holds.

The row-building code in UserConsole writes strUsername straight into three places. The first is the single-quoted value attribute of the user_chkbox input, as iUserId#username. The second is a double-quoted JavaScript string argument to view_user inside a single-quoted onClick attribute. The third is the link text. The first and last names from theGenSecScuUser also go into their cells raw. Any quote, ampersand or angle bracket in these values changes the surrounding markup or script. So the row renders wrongly, the checkbox submits a cut-off value, or the click handler fails to parse.

I want two small private static helpers in this class, one for HTML escaping and one for JavaScript string escaping. A library escaper might be available, but I'd need to check the project's dependencies first. The needed rules are short enough to keep local with no new dependency. The HTML helper covers &, <, >, " and the apostrophe, because the attributes here use single quotes. The JS helper covers backslash, both quotes, \n and \r.

The onClick argument needs both escapes, in a set order. The browser decodes HTML entities in the attribute before the script engine sees it. So I apply the JS escaping first and the HTML escaping on top of that. After decoding, the script then gets a properly escaped string literal. The checkbox value and link text only need HTML escaping. The browser decodes the value attribute on submit, so whatever reads user_chkbox on the server probably still gets the raw username after the # separator. That is worth confirming. Both helpers return null for null input, so a missing first or last name reaches the cell as null, just as it does now.

A test should render rows for usernames and names that contain an apostrophe, a double quote, an ampersand, < and >, a backslash and a newline. It should check that the cells hold the escaped text and that the onClick argument decodes to a valid JavaScript literal equal to the original name. It should also cover a user with a null first or last name.